In the premium screen and related navigation code, intent flags and view visibilities are written as raw integers such as 67108864, 8 and 0. Readers must look the numbers up or rely on comments. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In PremiumActivity, when isFromSplash is set, both the back path and closeScreen start MainActivity with addFlags(67108864) and then finish. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in the finish collector, in OnboardingActivity and in SplashActivity, and some comments exist only to explain what it means. SplashActivity also passes 8 and 0 to setVisibility, which are View.GONE and View.VISIBLE. I'm swapping each literal for its named constant. The values are the same, so behaviour cannot change. I could have added a shared helper for starting MainActivity, but that is more than a readability cleanup calls for.

Once the constants carry the meaning, the comments that explain 67108864 become redundant, so I trim them. SplashActivity needs an import of android.view.View. Other files probably still contain similar literals and need a look. No new test is needed. The existing navigation behaviour from splash and onboarding should simply stay the same.